Several Robolectric test classes named NetworkStatusReceiverTest, in different packages, each carry their own private copy of the same helper. It sets the active Wi-Fi network to a given state, broadcasts the connectivity change and idles the main looper. Other tests also repeat their own logic for acting as the system, for example starting the services the code asked for. The copies can drift apart and they clutter the tests. These system-simulating steps should live in one shared test place so every test drives them the same way.

Today this test defines a private networkChanges(Application, NetworkInfo.State). It gets the ConnectivityManager, sets a ShadowNetworkInfo of TYPE_WIFI with the given state as the active network, sends CONNECTIVITY_ACTION and idles the main looper. The same method sits word for word in the NetworkStatusReceiverTest classes of at least two other packages. The recognize manager test also has its own loop over getNextStartedService to start CommunicationService. Every copy is doing the system's part, so a single helper class makes sense.

I'm putting these into a final, non-instantiable SystemServices class in a shared testing package. It gets a static networkChanges with exactly the current body, plus deliverStartedServices and service for the started-service routing. The other option is a shared base test class. I'm not doing that because these tests extend nothing today and a static call keeps them as they are. I'm keeping the method name and signature so every call site changes only by the class prefix.

Here, the private helper goes away and the three calls become SystemServices.networkChanges. The imports used only by the helper go too: shadowOf, Context, Intent, ConnectivityManager, ShadowLooper and ShadowNetworkInfo. NetworkInfo and Application stay. The fininfo.utils test still uses Intent, ConnectivityManager and ShadowLooper directly for its sticky broadcast, so those imports stay there. The shared class has to be visible from each module's test sources, and I still need to check how that is wired.

Behaviour must not change. This test's first CONNECTED broadcast should still be skipped, and the assertion should still read "[disconnected, connected]". A passing run of the existing tests is the check.